The download notifications set their intent flags and pending-intent flags as bare integers: 67108864 and 134217728. A reader cannot tell what these numbers mean without looking them up, and a later edit could easily change one by mistake. The flags should be written so anyone can see how each notification behaves when tapped. That behaviour must stay exactly as it is today.

In both the start and the finished download notification, the code builds an Intent and calls setFlags(67108864). It then wraps the Intent in PendingIntent.getActivity with the flag 134217728. The start notification targets PostDownloadControlActivity and the finished one targets MainActivity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So I can replace the literals with those named constants and the compiled values stay identical. Tapping either notification keeps its current behaviour: it clears the activity stack above the target, and it updates the extras of any pending intent that already exists. I am deliberately not adding FLAG_IMMUTABLE or changing the request codes here. Both notifications pass request code 0, and that stays as it is. Adding or changing those would alter behaviour, and this task is only about readability.

The other surrounding code does not change: FLAG_AUTO_CANCEL is still added to notification.flags, and notify still uses id 11320 in the finished path. Other places in the project probably use raw flag integers too, and those are worth a separate look. There is little to test at runtime. A check could assert that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and PendingIntent.FLAG_UPDATE_CURRENT equals 134217728, or it could verify the flags on the built intent. That would pin down that nothing changed.